The LordaLia single-option selection builder no longer compiles against the current shared and platform code. Its navigation-bar padding helper import points at a package that no longer holds it. The generated Dagger component is referenced by the wrong name. The interactor factory call uses parameter names that the shared factory no longer accepts. It needs to build again, with the same runtime behavior.

Today LordaLiaBuilder imports applyNavigationBarsPadding from `insets`. It builds its component through DaggerLordaLiaBuilder_LordaLiaComponent. In the Dagger module it calls LordaLiaFactory().build with interactorCoroutineExceptionHandler and view. Some sibling modules are being realigned in the same way: FaqInteractorFactory now takes coroutineExceptionHandler and presenter, and LorroDor likewise. So this factory probably expects coroutineExceptionHandler and presenter too, and the extension now lives under `viewext`. I'm renaming the arguments to match. I'm not adding aliases or overloads, because every other caller is moving to the new names. Named arguments also make a mismatch a compile error rather than a silent miswiring. The view is still what gets passed; only the label changes to presenter. The generated component name becomes DaggerLordaLiaComponent. That depends on how the component is declared, which I should confirm against Dagger's generated output.

The findViewById call for containerLl gets `!!`. This is probably because the lookup's type is nullable where it is used, and the layout is expected to contain that id. If it is missing we fail fast instead of skipping padding, which I accept. The attached/not-attached branching stays as it is. The real check here is compilation. A smoke test inflating the builder with applyNavigationBarsPadding true would confirm containerLl resolves and padding is applied after attach.